The dialog helpers in AppDialogs take a parameter called `iconResource`, but every one of them passes that value to the builder's `setTitle`, and a comment says a value of 0 means "no title". Callers reading a signature reasonably expect to pass a drawable, which gives a wrong title or none at all. The parameter should be named for what it does, the string resource for the dialog title, across every helper in the class. How the dialogs look and behave should not change. This matters so the API stops misleading the people who call it.

Each public helper in AppDialogs except `showSimpleAlert` follows the same shape. It builds an alert from the context, sets a message and buttons, and then calls `alertBuilder.setTitle(iconResource)` only when `iconResource` is not 0. After that it dismisses any `alertDialog` that is already showing and presents the new one. The helpers are `showAlert`, `showCallbackAlert`, `showConfirmAlert`, `showDualActionAlert`, `showMessageAlert`, `showSimpleAlert`, `showAlertWithListener` and `showMessageWithListener`. The value is never given to `setIcon`. The comment "A title resource of 0 means no title" already says what the argument really is, so the name is simply wrong.

The cause is a name that no longer matches its use. It was probably an icon once, or was copied from a helper that took one. The harm is that every signature tells callers to pass a drawable ID. Since `setTitle(Int)` takes any Int, a drawable ID compiles without complaint and ends up as a wrong or odd title at runtime.

I could fix this in two ways. One is to make the code match the name by calling `setIcon` and adding a separate title argument. That would change behaviour and break every caller that passes a title string today. The other is to rename the parameter to `titleResource` in every helper and change the matching `setTitle` guard. The comment and the behaviour both say the argument is a title, so renaming is the honest fix and changes no runtime behaviour. I am not making it a typed resource or splitting it into more overloads. That would go beyond fixing the misleading name.

I have to rename consistently. That includes `showSimpleAlert`, which forwards its argument to `showAlertWithListener`, so the forwarded name changes too. The 0 check stays exactly as it is, because 0 is the "no title" sentinel. The `showMessageAlert` and `showMessageWithListener` helpers take a String `message` instead of an Int `msg`. Their title argument is still an Int resource and gets the same rename. In Kotlin a parameter name is part of the call surface, so any caller using the named argument `iconResource =` will stop compiling. I need to search the project for named-argument uses and fix them in the same change. Positional callers are unaffected. It is also worth checking the KDoc on these functions, where `@param iconResource` might appear, so it doesn't go stale.

Edge cases are few because the logic does not change. Passing 0 still gives a dialog with no title. A non-zero value is still resolved as a string resource by the builder. If some caller is actually passing a drawable ID today, this rename doesn't fix it. It only makes such a call look wrong at the call site, so I should skim the callers for drawable references while I search.

A test should pin the unchanged behaviour. It should check that each helper, given a non-zero string resource, shows a dialog whose title is that string, and that passing 0 gives a dialog with no title. A second check could cover `showSimpleAlert`, confirming it still forwards the title to `showAlertWithListener` correctly. A Robolectric-style test reading the shown `AlertDialog` would cover this without depending on the parameter name.